The view binding classes, BottomSheetPromoActiveBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from a package called p3. These names say nothing about their purpose, and they tie the bindings to an unclear local helper instead of the standard AndroidX view binding API. The bindings should use the standard AndroidX types, so they read like ordinary view binding code and work with tooling that expects that API.

Right now BottomSheetPromoActiveBinding implements p3.a_2. Its bind method looks up each child (confirm_button, dialog_slider_image, image, message, message_bold, title) with b_2.a(rootView, id) and casts the result. The first lookup that returns null breaks out of the missingId block, so id is left naming the view that was not found. Given how they are used, a_2 probably matches the ViewBinding contract and b_2.a probably matches ViewBindings.findChildViewById. I'll confirm that before I switch over.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, not to rename or wrap the p3 helpers. The call order, the casts and the break-on-null flow stay the same, so the first missing id is still the one reported. The same swap is needed in the other binding classes, including FragmentCommonErrorBinding, TextDialogSheetBinding, FragmentCommonErrorAlternateBinding and BottomSheetAlternateAlertDialogBinding. That last one also uses R.ViewId instead of R.id, so I'll correct those references while I'm in it.

After that I need to check that the viewbinding artifact is on the module's dependency list. I'll search for other users of p3.a_2 and b_2 before deciding whether that package can go. A test should inflate each layout and check that bind fills every field. It should also pass in a view tree that lacks one id and check that the failure names that id, so the lookup order is pinned down.